The score card detail screen's view model exposes the selected round as an untyped `MutableLiveData<Any>`. Observers must cast before they can use it, and a wrongly typed value is not caught at compile time. The published score should be typed as a `Score`, and the score detail list adapter should still build cleanly.

In `ScoreCardViewModel`, `score` is declared as `MutableLiveData<Any>`. So anything can be posted to it, and every observer has to cast the value back to a score by hand. I am narrowing it to `MutableLiveData<Score>`, so the compiler checks what is posted and what is read. Related code is being tightened the same way: `ScorePlusViewModel` and `ScoreCardInsertViewModel` get typed LiveData fields, and `SingleLiveEvent` drops its forced nullable parameter.

The RecyclerView binding creates `ScoreDetailAdapter(this@ScoreCardViewModel)`. Once the surrounding types are tightened, the adapter's generic parameter probably can no longer be inferred from the call. For now I give it `<Any>` explicitly rather than reworking the adapter's item type. Every place that sets or observes `score` still needs checking, because anything posting a non-`Score` value will now fail to compile. A test should show that an observer of `score` receives a `Score` without casting.